A returning user whose features were never stored lands on home after the splash, and the series sections never load: they wait for stored features, but nothing starts the pre-main load. When MainActivity is opened with the splash's launch source, the initial user setup and the purchase validation / feature sync should run, so home can fill in.

MainActivity is about to start the pre-main load itself: it reads the launch source from the intent, and HandleLaunchSourceCoroutine stores it with setFlowType before calling launchCollecting with PreMainLoadLambda. That lambda is a separate class. It is meant to run the initial user setup for viewModel.flowType, then startup, then set loadingState. In PreMainViewModel, however, initializeUserInteractor is private and startup() is a private suspend function, so the lambda cannot reach either one. I could add a public wrapper on the view model that runs the whole sequence. Instead I am keeping the ordering in the lambda and only widening visibility. initializeUserInteractor becomes a public val, in line with smClient and syncUserFeaturesInteractor. startup becomes internal, which keeps it limited to the module and avoids making it part of the public API.

The lambda uses flowType!!. That relies on HandleLaunchSourceCoroutine setting the flow type before it launches the load. startup still reads the features only once through first(), so later feature changes do not run it again. A Robolectric test should open MainActivity with the splash's launch source for a user with no purchases and an empty feature list. It should check that the feature sync runs and that the recommended series, "Morning flow", shows on home.